On the photo detail screen, the board name never appears, even when the photo's data includes an album name. Tapping the poster opens the preview, but not positioned within the current photo list. The board name should show, and tapping the poster should open the preview on the tapped photo within its list, showing its name.

Today PhotoDetailPage copies album_id and id out of the JSON, but it never reads album_name, so pinData.boardName stays empty and the BoardName view has nothing to show. The poster click handler passes the single pinData to PreviewPage under "PinData". I want the preview to open on the current photo within its list, so I'll pass pinList and pinIndex as "list" and "index". That is probably the form PreviewPage reads for browsing, but I still need to confirm it accepts those extras. For album_name I'll use the same has/optString/nullToEmpty guard as the neighbouring fields, so a missing key leaves boardName as it is.

The existing photo test already opens the detail page and waits for the introduction text. I'll extend it to assert that BoardName reads "Sea". Then it clicks imgePinPoster, builds PreviewPage from the next started activity, and waits for photoName to read "Sunset". That pins down both the parsing and the extras handed to the preview.